The job-list filter's Apply button does not honour the user's choices. Whichever degree or job-type option is picked, the chosen values never reach titleIndex and propertyIndex, so every filter falls back to the default. The two switches compare the checked radio button IDs against the wrong resource IDs. Applying a filter should keep the exact degree and type options the user selected.

FilterApplyClickListener reads getCheckedRadioButtonId() from the degree group and from propertyGroup. It maps those IDs to activity.titleIndex (0–4) and activity.propertyIndex (0–3). The case labels are job_list_label_zero…four and job_list_label_no_limit/part_time/full_time/intern. Those names look like the label views on the job list, not the radio buttons inside the filter groups. Because of that, the checked ID probably never matches any case, and every choice drops into default. The existing comment says "nothing checked" should act like the first option, so a wrong match looks the same as no choice. That is why nobody notices.

The fix is to switch on the radio buttons' own IDs: radio_dg0 through radio_dg4 for degree and radio_ty0 through radio_ty3 for type. Reusing the label IDs and making them the buttons' IDs would just mix up the two roles. The filter layout needs to declare those IDs on the buttons. It is also worth checking whether other code relies on the old label IDs. A test should check each radio button against its expected index, and that no selection still gives 0.